Several API manager classes carry names copied from the login or wallet code. In ViewPartnerManager, the partner request and its response are held in variables named loginApiService, loginUserCall and loginResponse. Anyone reading the partner flow is pointed at login and has to check what the code really fetches. These names should describe the partner call, with no change in behaviour.

Today callViewPartnerApi shows the base loader, builds the Api service and gets a Call<ViewPartnerResponse> from callGetViewPartnerApi(token). It then enqueues the call with retrofitCallBack. On a successful response the callback passes response.body() on to onSuccessViewPartner, even when that body is null. It holds the service in loginApiService, the call in loginUserCall and the body in loginResponse. These are leftovers from login code and they suggest the wrong endpoint. I am renaming them to api, call and viewPartnerResponse. Other managers get the same treatment, and ViewOrdersManager already uses api and call, so the names will match that manager.

All of these are local variables, so nothing outside the method depends on them. I only need to check that every use is renamed. The field name retrofitCallBack and the public method signature stay as they are, so callers are not affected. Behaviour must not change: loader order, the null-body passthrough and the error branch through ErrorUtils.parseError all stay the same. A test should confirm onShowBaseLoader, then onHideBaseLoader, then onSuccessViewPartner with the same body object, including when the body is null.